The tracker that reports navigation screen views is named ScreenViewTracker, which says little about where its screens come from. Its name should say that it tracks the screens of the navigation, and every place that uses it should keep working unchanged.

Today LivenAppContent falls back to koinInject<ScreenViewTracker>() when no analyticsTracker is passed. It hands that to UpdateAppScreen as the tracker for screen views. The class implements AnalyticsTracker and turns a route into an AnalyticsManager destination. The AnalyticsTracker interface doc and the Koin sessionModule also name it. I am renaming the class to NavigationScreenTracker, so the name says that it reports navigation screens and reads differently from the support messenger, which also implements AnalyticsTracker. I keep the explicit type argument on koinInject and do not inject plain AnalyticsTracker. That binding resolves to IntercomManager through the bind, so the screen views would go to the wrong tracker.

The rename has to land in four places at once: the class itself, its import and the koinInject type argument here, the import and single registration in the DI module, and the mention in the interface KDoc. Anything else that imports the old name still needs a look. A test should pin down that LivenAppContent's default resolves the navigation tracker from Koin and not IntercomManager. It should also confirm that trackScreen with a null route does nothing.